On the GIN edit screen, choosing an activity code on a page sends two server queries: one for the estimated quantity and one for the previously issued quantity. If the user taps Next before the replies come back, the replies are saved to the page that is now showing, not to the page that asked. One entry ends up with another entry's quantities, and the entry that asked never gets them. Each reply should be stored on the entry that sent its query, whichever page is showing when it arrives.

Today, when an activity code is picked on a page, the spinner handler calls callEstimatedQuntiy and callPrevIssued with the item group and description of gin. Each sends a volley request tagged with a fixed string, "ITEAMBRAND" or "PrevIssued". All replies go to the shared responseListener, which routes on the tag. Both quantity branches write into GINFragment.ginList.get(currentPostion). The ITEAMBRAND branch also sets txtEstQty. currentPostion and the view fields always belong to the page bound last. The reply comes back asynchronously, so a tap on the host activity's Next button in between moves currentPostion, and the value lands on the wrong entry.

The cause is that the reply carries no record of who asked. callPrevIssued already takes a position argument, but as far as I can tell it only goes into the jcodelist, not into the tag. The cheapest fix uses the channel that already exists: the tag. I'll append "@" and the asking page's position to both tags, make the branches match with startsWith on "ITEAMBRAND@" and "PrevIssued@", and parse the index back out after the '@'. callEstimatedQuntiy needs a position parameter too, and the spinner handler passes position. Other options the code suggests are worse. I could capture the position in a per-request listener, but every reply funnels through one responseListener, and splitting it up would be a much larger change. I could disable navigation while a request is in flight, but that would change the UI, and the host activity already uses button visibility for the quantity check.

The UI side needs care. The estimated-quantity reply also writes txtEstQty, which belongs to whichever page was bound last. If the asking page is no longer that page, the text field must not show the old page's number. So I store the value at the parsed index and set txtEstQty only when that index equals currentPostion. PrevIssued only touches the list, so it needs no such guard. The description reply for item groups still uses the last-bound view fields. I'm leaving that alone, and the class comment should say that only the two quantity queries carry their position now.

Edge cases: the tag suffix is a plain integer, and "@" does not appear in the prefixes, so indexOf('@') is enough. The switch from equalsIgnoreCase to startsWith for ITEAMBRAND drops the case-insensitive match, which is fine because we build the tag ourselves. If ginList shrank between request and reply, get would throw. The list seems to be fixed for the life of this screen, but that is worth a look. Whether the enclosing try/catch would catch an IndexOutOfBoundsException also needs checking.

The tests need an edit-page helper that can seed more than one row, so editPage takes a row count, and existing callers pass 1. The new test builds two identical rows, picks "A1" on page 0, and waits until ginList.get(0) reports activity code A1, so the queries have gone out. Then it taps btnNext on the EditGinEntriesActivity. It should pin down that the estimated quantity "120.000" arrives on entry 0 and that entry 1 keeps its "0.000". Before the fix, the reply would land on entry 1 and entry 0 would stay at "0.000".

A matching assertion for the previously issued value would be good too, if the fixture serves one. The existing single-page test should still pass unchanged, since position and currentPostion match there.